Several methods on the dialogs interface and its implementation take a FragmentManager but name that parameter `activity`. Each of them also has an overload that takes a real FragmentActivity under the same name. This is misleading: a reader sees `activity` and assumes an Activity, and callers using named arguments get a wrong hint. I want the FragmentManager parameters of the KRise pending, broken game, last login and PAS message dialogs to be named for what they are. This should match the naming the time limit and nickname dialogs already use. Behaviour must not change.

Today `showKRisePendingDialog`, `showBrokenGameDialog`, `showLastLoginDialog` and `showPasMessageDialog` each have a form whose first parameter is typed `FragmentManager` but called `activity`. In the implementation that value goes straight into `Alert.builder()...show(activity, tag)` or `BrokenGameDialog.show(activity, ...)`. The code works, but the name lies. Elsewhere in the same interface, `showTimeLimitDialog` and the FragmentManager overload of `showNickNameMessage` already call the parameter `fragmentManager`. So these four are the odd ones out.

The fix is a pure rename to `fragmentManager`, in both the interface and `CommonDialogsImpl`. It also covers the uses inside each body: the `show(...)` calls with the "AFTER_KRISE_PENDING_TAG", "lastLoginDialogTag" and "pasMessageDialog" tags, and the `BrokenGameDialog.show` call. I considered `supportFragmentManager`, which `showLocationProgressDialog` uses, but `fragmentManager` is the more common name in this interface and says enough. I leave the FragmentActivity overloads alone, since `activity` is correct there.

Kotlin matters here. Parameter names on an override should match the interface, or the compiler warns, and named-argument calls resolve against the declared names. So the interface and the implementation must change together. Any caller that passes `activity = ...` by name to one of these FragmentManager overloads will stop compiling. I still need to search the project for such calls and update them. Calls by position are unaffected. Other classes that implement `CommonDialogs`, such as test fakes, probably need the same rename to avoid the naming-mismatch warning, so those need a look too.

Nothing else moves. The request ids, messages, button labels, `messageGravity(Gravity.LEFT)` and dialog tags stay as they are. In `showLastLoginDialog`, the placeholder handling for "{0}" and "{1}" is also untouched. Only the local name of the manager passed to `show` changes.

No new behaviour needs a test. The existing dialog tests, if any, should keep passing unchanged, and a successful compile of all callers is the main check. Where a test already covers these dialogs, it would still be worth confirming that each one shows on the supplied FragmentManager under its existing tag, for example that `findFragmentByTag("pasMessageDialog")` is non-null after `showPasMessageDialog`. That pins down that the rename did not swap or drop an argument.